The audio mixer decides whether a wav's PCM cache, a source mp3, and an mp3's decoded PCM cache exist by calling FileUtils.isFileExists. I want those three checks to ask the filesystem directly about the path string. The mixer would then stop relying on that helper for this decision, and it would say plainly that a path is present only when a file is actually on disk there. The cache-reuse, missing-file error and decode-on-miss behaviour should otherwise stay the same.

In the mixing loop, each entry in rawFileList is checked for existence once if it is a wav and twice if it is an mp3. For a wav, the mixer looks for a PCM cache at the recode path and reads it if present, or else decodes the wav. For an mp3, it first checks that the source exists and, if it does not, reports voice_effectd_mix_error_file_not_exist through onMixError without calling onMixComplete. It then checks for the background PCM cache, and if that is missing it starts a TransPCMHandler and polls until the handler reports success or failure. All three decisions currently go through FileUtils.isFileExists. I can't vouch for what that helper does beyond a plain file check, so I want the mixer to decide this itself: new File(path).exists() gives an exact filesystem answer for a path string.

This is a one-for-one swap at the three call sites, with the branches kept as they are. File is already used here, in the existing new File(pcmCacheStringFilePath) read, so the import probably already exists. That is worth confirming. FileUtils stays in use for getFileNameNoExtension. A null path would now throw instead of being handled however the helper handles it. The cache paths come from AudioFileManager and are probably never null, but that needs a look.

Tests should pin down three things. A missing mp3 still triggers the not-exist error. An existing cache is read without decoding. A missing cache triggers the decode.